When a thread blocked in opening a QMDataSource is interrupted while it waits for the first piece of the buffer file, the interrupt is swallowed and open carries on as if nothing happened. Callers that cancel a load by interrupting the loader thread get a source that opens anyway. Interruption during that wait should make open fail, and the thread's interrupt status should be kept.

Right now waitForFirstPiece catches InterruptedException and returns false. That clears the interrupt flag. Open calls waitForFirstPiece without looking at the result, and the comment says as much, so an interrupted wait looks the same as a successful one. Whoever interrupted the thread loses the signal, and work continues on a source the caller meant to cancel.

I'll restore the flag in the catch block. Open will then throw an InterruptedIOException only when waitForFirstPiece returns false and the thread is interrupted. A false result can also come from the wait itself without any interrupt, probably a timeout, and I don't want to change that path, so failing on every false result is not what I want. InterruptedIOException suits open, which already declares IOException, and it keeps the cancellation meaning. The sibling QMDataSource built on UpstreamDataSource has the same pattern and needs the same fix, and the comment needs updating. A test should interrupt the thread while it waits in open and check that InterruptedIOException is thrown with the interrupt flag still set. It should also check that a non-interrupted false result still lets open return normally.